The removed-items list in a monthly order's details is a binding that stands alone. Code that works with any recycler-backed list binding cannot treat it the same way as the other lists. Placing, listing and opening a monthly refill order made of searched items should work end to end. That includes the details screen and its removed-items section.

Today RemovedItemsBindingImpl extends ViewDataBinding directly. It declares its own public final recyclerView field and fills it from bindings[1] in the private constructor, after calling super without the RecyclerView. Any shared code that expects the common recycler binding type, such as an adapter setup or a details screen reaching into OrderDetailsBinding's include, probably cannot accept this class without a cast or a special case. I am making it extend RecyclerBinding2 instead and passing the RecyclerView up through the four-argument super constructor. The base then owns the recyclerView field, so the duplicate field goes.

The rest stays as it is: sViewsWithIds still maps R.id.recyclerView to 1, and the root tag and invalidateAll do not change. I still need to check that RecyclerBinding2 has a constructor taking (DataBindingComponent, View, int, RecyclerView) and exposes a field named recyclerView, so that existing callers of that field still compile. A test should place an order of two searched items with an address and a note, then open it and check that the details screen renders.